The notification settings store reads its flags and alert settings from SharedPreferences on a scheduler obtained through `Schedulers.c()`, a name that says nothing about its purpose. These blocking disk reads should run on the standard I/O scheduler, matching the rest of the codebase.

Today `readAllDisabledFlag`, `readAllEnabledFlag` and `readSettings` each wrap a `prefs` read in `Single.fromCallable` and call `subscribeOn(Schedulers.c())`. It is unclear what `c()` resolves to, so a reader cannot tell whether the blocking preference reads really land on an I/O pool. The same pattern appears in the battery provider, drive-mode settings, the profile repository and other classes, so I am changing all of them together to `Schedulers.io()` rather than just this store. I am not adding a store-specific scheduler or injecting one. That would be a larger redesign, and every other call site except the region provider's uses the plain `Schedulers` call. The read logic and its defaults stay exactly as they are, including `KEY_ALL_DISABLED` defaulting to false and `KEY_ALL_ENABLED` defaulting to true.

The write chain lower in the file may schedule its work the same way, and it still needs a look. A test should override the I/O scheduler through `RxJavaPlugins` so it runs synchronously. It should then pin down that an empty preferences file reports all-disabled false, all-enabled true, and alert settings such as low battery and SOS as true.